Caught exceptions across the SDK are reported through several differently named helpers and methods. The pay index dialog uses yet another variant. All call sites should go through one reporting entry point, so failures are collected and handled the same way everywhere.

In `PayIndexDialog`, the catch block around the pay flow wraps everything in `catch (Throwable e)` and passes the error to `ErrorLogger.logError(e)`. Other classes report in other ways: `ErrorLogger.log`, `ErrorLogger.report`, and in `JsBridge` an `ExceptionReporter.report`. Having several names for the same job makes it unclear which one actually forwards errors. It also means any change to reporting behaviour has to be repeated in several places.

I'm settling on a single `ErrorReporter.report(Throwable)` and switching this dialog's import and call to it, rather than keeping `logError` as an alias. An alias would keep the confusion alive. The catch still swallows the throwable and still sends no pay result, so control flow here stays the same. Only the reporting call changes. The other dialogs, `DialogManager`, `OnlineDurationUtil` and `JsBridge` move over together. I still need to check for remaining references to the old helpers before removing them, since they probably have other callers. A test should confirm that a throwable raised inside this block reaches the new reporter and is not rethrown.